Our code refers to resources through several hand-written holder classes in the app package: LayoutRes, IdRes, DrawableRes, and in other places StringRes, ColorRes and StyleRes. These can drift from the real resource table, and they split resource access across several mechanisms. We want every reference, starting with the gift count picker adapter, to go through the standard generated resource class so lookups stay consistent with the build.

Right now GiftCountAdapter.getView imports LayoutRes, IdRes and DrawableRes from com.galmeto.meshow. It inflates LayoutRes.giftCountItem and finds IdRes.giftCountText. It then sets DrawableRes.giftCountSelected or DrawableRes.giftCountNormal as the background, depending on whether the row index equals selectedIndex. The fix is mechanical. I import com.galmeto.meshow.R, drop the three holder imports, and map each name to its matching R.layout, R.id or R.drawable member. The resource names stay the same, so behavior should not change: the row still inflates per call, still shows the count, colors #5cc3ff or #ced7dc, and keeps the GiftCountClickListener. I am not refactoring view reuse here, because that would mix a behavior change into a pure reference migration.

The same swap applies to the other adapters and dialogs that use these holders, including the string, color and style ones. Once nothing references a holder class it can probably be deleted, but that needs a project-wide search first. The real risk is a holder name with no matching entry in R. The compiler catches that, so a clean build is the main check. A simple UI test should confirm that the selected row gets the highlighted background and color and the other rows do not.